The local list passed to getLatestRecord when looking up the last-watched outline is named skuIds, but it holds a dictionary-code id and a course id, not SKU ids. Give it a name that says what it holds, so readers are not misled, with behaviour unchanged.

When no outline is already known, VideoUtils builds a list from userVideoInfo.getDicCodeId() and userVideoInfo.getCourseId(). It passes that list with the user id to UploadDao.getLatestRecord to find the latest play record. A null record means playback starts fresh. The list is called skuIds, but nothing in it is a SKU. The name probably predates a change in what the lookup keys on, and it makes the query look like it filters on something it doesn't. I'm renaming it courseIds. I'm keeping the list itself, its order and the getLatestRecord call, so behaviour stays identical.

The same misleading name sits on UploadManager.findLecture's parameter and on its null-check comment. There it becomes the neutral ids, because that method accepts any List<?>. Nothing else changes, so no new test is needed. Existing coverage of the no-record path, which opens the chapter's first lecture at 0 or an empty player, should still pass. The parameter name of UploadDao.getLatestRecord itself still needs a look for consistency.